The project doesn't agree on one place for the shared database or the initializer. Classes import them from several different packages under different names, so the checklist screen and its neighbours don't resolve consistently. The checklist screen should use the single agreed database holder and initializer and build again.

Right now CheckListActivity sets its layout and then checks whether DatabaseHolder.database is null, imported from the data package. If it is, it calls AppInitializer.init from the setup package. After that it loads the ad through AdHelper. Neighbouring classes reach the same shared state through different packages: app, db, data, e, utils, database. The settled form is AppUtils in the common package holding the database, and AppInitializer in the db package exposing initialize. So this activity has to switch both imports and both call sites.

The null guard stays exactly as it is, so recreating the activity still doesn't re-run initialisation. Only the names change. The notification service, scheduler, stats loader and vendor dialog are moving to the same names. I should probably check that nothing still imports DatabaseHolder or calls init. A clean compile is the main check. A test should confirm that a second onCreate with the database already set skips initialisation.